The comment popup in SpaceFragment sets its input method mode and soft input mode with bare integers (1 and 16). Readers cannot tell what these mean without looking them up. The popup should behave exactly as it does now, with the code stating its intent by name.

The popup is configured with setInputMethodMode(1) and setSoftInputMode(16). PopupWindow.INPUT_METHOD_NEEDED is 1, so the popup wants the keyboard. WindowManager.LayoutParams.SOFT_INPUT_ADJUST_RESIZE is 16 (0x10), so the window resizes when the keyboard appears and the send box stays above it. I am replacing the literals with these named constants. The values are equal, so behaviour is unchanged.

For the soft input constant I need to import android.view.WindowManager. PopupWindow is probably already imported, since mPopComment is one. I am leaving the rest of the setup alone: focusability, outside touch, the background drawable and the showAtLocation offset. The same literal-to-constant cleanup is being done elsewhere for Gravity and RESULT_CANCELED. No new test is needed. A quick manual check that the comment popup still opens the keyboard and resizes above it is enough.